On the My Guard list, a failed "load more" request still moves the page offset forward. The next load more then skips a page, and those guard entries never show up. The offset should advance only after a page actually loads, so that retrying after a failure asks for the same page again.

Right now getGuardList writes the new offset into start before any request goes out. On refresh that is 0, and otherwise it is start + rows. The callback only pushes the response into _myGuardList. So when a load-more call fails, start has already moved. The next load more then adds rows again and jumps past the page that never arrived. That is the cause. The fragment's comment on loadMore describes this eager advance, so it needs rewording too.

My fix is to compute the offset into a local requestStart, send that, and assign start = requestStart in the callback only when the response is an ApiSuccessResponse. An alternative is to undo the increment on error, but that breaks if two loads overlap. A failed refresh now keeps the old start instead of resetting it to 0, which seems right. A test should check that a failed page-two request leaves start unchanged and that the retry asks for the same offset.